The validated-APN callback hands its result to a project-specific continuation type rather than the standard cancellable continuation from kotlinx.coroutines. That keeps the APN lookup from plugging straight into ordinary cancellable suspension and from honouring cancellation. It should resume a standard cancellable continuation, still delivering null on error and the ApnSetting2 on success.

Right now ApnSettingCallback keeps a Continuation2 and calls resume(null) in onError and resume(apnSetting) once it has built the setting. The same pattern shows up in ValidatedApnServiceCallback, DiagnosticInCallService, LifecycleJobObserver, DispatchLambda and the satellite callbacks, each with its own home-grown type (Continuation2, ResumableContinuation, ResumeHandle, ResultContinuation). I'm moving them all to the kotlinx.coroutines and kotlin.coroutines types so that the suspending caller, probably getLastValidatedApn in ValidatedApnProviderImpl, can hand over the continuation it gets from a cancellable suspension directly.

The standard interface only has resumeWith, which takes a Result. At the JVM level a successful Result is the bare value, so passing null or the ApnSetting2 directly still resumes with success. That holds for null too, so the error path still produces a null result rather than a failure. Failures elsewhere go through ResultKt.createFailure or ResultHelper.failure. The constructors of ApnSettingCallback and ValidatedApnServiceCallback now take the new type, so whatever builds them still needs a look. Tests should check that onError resumes with null, that success resumes with the built setting, and that a callback arriving after cancellation does not throw.